The GUI manager class is scattered with leftover section markers such as "// ---- economy ----", "// ---- portals ----", "// ---- holograms ----", "// ---- customrecipe ----" and "// ---- items 2 ----". They label nothing useful, sometimes sit just before unrelated code, and make the click and close handling harder to read. Please clear these stray markers out so the class reads as plain code with only meaningful comments. GUI behaviour, including SellHand selling on close and locked-field click handling, must stay exactly the same.

The class has module-style banner comments that look like leftovers from merging feature areas: one before the slot-count doc inside the rows enum, one in the click handler before the SellHand shift/double-click check, one before the unlocked-fields check, two in the close handler around the sellFromGui call and gui.onClose(), and a pair bracketing isOpenedGui. Several are misleading. The "portals" marker sits right before the generic onClose and close-method calls, which are not portal-specific. The "holograms" marker sits above isOpenedGui, which only checks the guis map.

I want to delete only these markers and the blank lines they leave behind. Real explanatory comments stay as they are, such as "Nothing moves in or out of a locked inventory of the GUI's view" and the note that items move freely between the player's inventory and unlocked fields, along with the javadoc on slot counts and GUIButtonLocation. Rewriting the markers into better section headings is an option, but the sections are too short for headings to help, so plain removal is cleaner.

No logic changes. The SellHand early return, the inGui range check, the guis.remove on close and the ordering of sellFromGui before onClose all stay identical, so there are no edge cases to test. A compile and the existing GUI behaviour checks are enough.